The conversation screen sets a shared home-press hook on every recomposition. It is never cleared when the screen leaves composition, so a later home press can still act on a dead conversation's view model and navigation controller. The hook should be set only when its inputs change, and it should be released when the screen goes away.

Right now the composable body assigns HomePressHandler.onHomePress directly to a lambda that sends ChatAction.Back with rootNavController, true and a DismissAction built from the activity. Because this is a plain assignment during composition, it runs again on every recomposition, which is wasteful. Nothing ever resets the hook either, so once this destination leaves, the global still holds a closure over the old viewModel, rootNavController and activity. That keeps them reachable and lets a stray home press drive a stale screen.

I'll move the assignment into a DisposableEffect keyed on viewModel, rootNavController and activity, so it re-runs only when one of those changes. onDispose will clear the hook. There is one edge case: if another screen installs its own handler before this one disposes, I must not wipe it. So I'll keep a reference to my lambda and null the hook only if it is still identical to mine. A test should check three things: the hook is non-null while the screen is shown, it is null after the screen leaves, and a newer handler survives this screen's disposal.